In the document folder list, a user can still add documents to a customer even when the customer's current status does not allow edits. The status is checked but its result is ignored. Adding documents should be blocked whenever the customer's status forbids editing, so that status-based locking is respected.

Right now, when a customer is present and has a `getCustomerStatusTypeId()` greater than zero, the code calls `application.canEditCustomerWithStatus(...)` and throws away the boolean it returns. So the add-document path only looks at the `ADD_WORKORDER_DOCUMENT` and `ADD_CUSTOMER_DOCUMENT` permissions, and a locked status never has any effect. I'll store the result in a local flag that defaults to true. That way a missing customer, or one without a status id, behaves as it does today. Then I'll AND that flag into the existing condition rather than nesting another if, which keeps the single decision point and its comment.

Edge cases: with no customer, or a status id of 0, the flag stays true and nothing changes. A work order alone, with no customer, is unaffected. A test should cover four things. A customer with a non-editable status and full permissions must not get document adding. An editable status with full permissions must still get it. A null customer and a zero status id must behave as before.